The host example drives each plugin the way a real app would, but it never exercises the SVGA player component. Right now nothing shows a page holding an `<alex-svga>` tag being created, mounted, given props, playing an animation and then unmounted. I want the host example to cover that whole path end to end, and to print the events the component emits. That way the example shows how to embed the component, and a broken mount or load shows up when the example runs.

The example method goes plugin by plugin in order. It opens the media picker activity and feeds it a result, then calls `showLaunchAdByJs`. The SVGA component never appears in it. The new SvgaTest covers the component in detail. What is still missing is a plain, top-to-bottom use of it next to the other plugins. I'll put that between the picker and the launch ad, so it runs in the same activity lifecycle.

A real `.svga` asset isn't needed. A zip holding a single `movie.spec` entry, written into `activity.cacheDir`, should be enough, because the test builds its fixture the same way. My spec will have a viewBox, an fps and a frame count. I'll build `AlexSvgaComponent` from a `UniSDKInstance`, an `AbsVContainer<FrameLayout>` and an `AbsComponentData`, just as the test's `mount()` does. I'll register `hostOn` for loaded, finished and error and print each payload through `JSON.stringify`. Then I add the mounted view to the activity at 200 by 200 and set `loops` to 1. I set `src` last so the load starts with the loop count already in place.

Loading probably happens off the main thread. Because of that, I can't idle the looper just once. I'll loop 100 times, idling 50 ms and sleeping 5 ms on each pass, so the background parse can finish and the playback frames can run. Even so, the example only prints what happens and asserts nothing. If some run never reaches the finished event, the output shows it, but the example will not fail. At the end I call `hostUnmount` so the player stops before the launch ad section begins.